The remote-listing parser in FileInfo, parseFromJson, takes its two parameters under the opaque names str and jSONObject. Anyone reading or calling it has to study the body to learn that the string is the parent directory path that gets joined with the entry name. The method should read clearly: the parameters should say what they hold. Its behaviour must stay exactly as it is, since every caller relies on how it parses and builds paths today.

parseFromJson builds a non-local FileInfo from one JSON entry. It reads name, type, modifyTime, itemsCount and size with the throwing getters. It marks the entry a directory only when type equals 1, and multiplies modifyTime by 1000 to get milliseconds. It reads canHasThumb, ishidden and isShared with optBoolean, so they default to false. Then it joins the string argument with the name, adding File.separator only when the string does not already end with one. That last step is the only hint that str means the parent path. jSONObject is only the type name with a lowercase first letter, so it says nothing about what it holds.

I'm renaming the parameters to parentPath and json and replacing every use in the body. Java callers pass arguments by position, so the signature and types stay the same. Callers and any Parcelable code need no change. I'm not using this edit to restructure anything, such as merging the path-joining branch into a helper or changing the optional-flag defaults. Doing that would mix a readability fix with a behaviour risk. The doc comment above already describes the contract, and I'll check that it doesn't mention the old names.

Nothing behaves differently, but a small test is still worth having. It should pin that a parent with and without a trailing separator both give the same joined path. It should check that a missing required key still throws JSONException, that absent flags stay false, and that type 1 alone sets the directory flag.